Many method parameters on the EnterpriseRepo interface have names that do not say what the values are. For example, trtc_joinMeeting names its first argument roomId and its last joinType, trtc_sendAppStatus calls its int argument status, and several lookups take an id, groupId or companyId where the value is probably a meeting or room identifier. Anyone reading the interface or writing a call site is misled about what to pass. The parameters should be named for what they really carry. Types, order and behaviour must stay exactly as they are.

The interface declares a few dozen Flowable-returning calls for meetings, chat and course links. Their parameter names often do not fit the values the rest of the code supplies. trtc_joinMeeting(roomId, partnerId, joinType) probably takes a meeting id and a scene sign. getTrtcBottomMenuList takes a position that is probably a room id. trtc_endRoom labels a command as status and a user as partnerId. trtcFaceDataSavePic uses names like account, path and originalWidth where the values seem to be a seat parameter, a seat URL, the width and height ratios and a room id. A name that points to the wrong thing is worse than a generic one, because callers trust it.

The fix is to rename only. In Java, parameter names on an interface method are not part of the signature. Callers compile the same way, and implementing classes keep their own names, so no call site or implementation has to change to build. I keep every type and position as it is. queryMissCommandList keeps its long endTime, and the Javadoc note about narrowing is still true; only its int argument gets a new name. Both trtc_updateUserInfo overloads get the same first-parameter name, so they still read as one family, with the ApiMap variant just adding a map. I could instead add Javadoc to each method explaining the real meaning and leave the names alone. That adds text that can drift, while a correct name fixes the problem where people actually look.

I need to be careful with the Javadoc next to renamed parameters. The note on queryUserChatList mentions its parameter by name, so it has to follow the rename to roomId. The "passed as a String, not a boolean" wording made sense for boolFilter but says little for roomId. I should check it still tells readers something useful.

The renames that matter most are the ones where the new meaning differs from what callers may have assumed. trtc_sendAppStatus moves from (roomId, int status, String className) to (roomId, int userId, String status). trtc_sendAppFbStatus becomes (roomId, int userId, String className). The types line up in the same positions, so nothing breaks at compile time. But any call site that passes a status code as the int, or a class name as trtc_sendAppStatus's String, was written from the old names and still needs a look against what the service expects. The same goes for trtcFaceDataSavePic's last String, now roomId, and for saveAppRelationCourse, whose ints become goodsId and meetingId. I'll review each caller and implementation rather than assume they already match.

Other repository declarations in the project are getting the same treatment for their zone and group calls. I should keep the naming style consistent there, using meetingId, roomId and dataSource the same way across files. Kotlin callers cannot use named arguments on Java methods, so they are unaffected too.

No new behaviour needs a test. The main check is that the project still compiles unchanged against the interface. Beyond that, a worthwhile test records the argument each call site hands to trtc_sendAppStatus, trtc_sendAppFbStatus and trtcFaceDataSavePic, and asserts it is the user id, status or room id the new names promise. That pins the meaning to the names so they cannot quietly drift apart again.